The payment records screen misbehaves when paging. After a successful load-more, the footer is handled as if it were a pull-to-refresh. A load-more page that comes back empty, or a load-more that fails, replaces the records already on screen with the empty view. A response with a data array but no page object, or with malformed numbers, is not treated as a failure. Loading more should keep existing records visible, stop the right indicator, and send bad responses down the normal failure path.

Right now the success branch only checks that `results` is non-empty and has a `data` array. It then reads `pageInfo` from `page` without checking it. If `page` is missing, the paging fields are probably read from null and crash instead of failing cleanly. The numeric parsing probably uses something like `Integer.parseInt` on string fields, and that can throw `NumberFormatException`. Only `JSONException` is caught, so that error escapes. On success the code always calls `refreshLayout.finishRefresh(count)`, even when `loadMore` is true, so the load-more footer is never finished properly. The empty state comes from `records.isEmpty()`, which is only the newly fetched page. `onLoadFailed` also unconditionally calls `setEmptyState(true)`, so any later page that is empty or fails hides everything the user had already scrolled through.

I'll require `page` in the guard so a missing object goes through `onLoadFailed`. I'll also catch `NumberFormatException` next to `JSONException`, which gives it the same toast and failure handling. On success I'll pick `finishLoadMore(count)` or `finishRefresh(count)` based on `loadMore`. The empty state should follow what the adapter holds after `setData`, so I'll use `adapter.isEmpty()`. On failure, a refresh still shows the empty view. A load-more shows it only if the adapter has nothing. I'll keep `recordCount` being assigned only after full parsing, so a failed parse leaves the paging state alone.

Tests should cover four things. A response without `page` goes to failure. A non-numeric count is caught. A load-more that returns an empty page keeps the earlier rows and hides the empty view. A failed load-more finishes the footer with -1 and leaves the list visible.